The client library is full of redundant constructs: needless casts, boxing through `new Integer`, `Integer.parseInt` on literal strings, allocations that are thrown away, and copies of strings that are already strings. They add noise and compiler warnings and make the protocol code harder to read. The cleanup is wanted with no change in behaviour.

In Z03OutReqHead, three constructors set `Khmmjmfs` by wrapping `KHMMJMFS_FIX` in `new String(...)` and then calling `getBytes()`. Since `getBytes()` is called on it, the constant is presumably already a String. The wrapper only makes a copy with the same content, so calling `getBytes()` on the constant directly gives the same bytes under the same default charset. I keep the no-argument `getBytes()` rather than switching to an explicit encoding. Adding a charset would be a real behaviour change and belongs in its own change. The other fields set around it, like `Jkbb` and `Jytbl`, copied from the source object, and `Sfxgxx` as an empty array, stay as they are.

The same cleanup runs through other files. It drops redundant casts on `getString`, unboxes `new Integer` in `byte2Int`, passes literal ints instead of `parseInt("2")`, removes dead allocations before `sc.read`, and replaces the reflective logger lookup with `SocketProcess.class`. A test should check that the `Khmmjmfs` bytes are unchanged for each constructor path.